Error and status messages across the app, such as the daily ad limit notice, ad load failures, reward-verification error texts, the "press back again to exit" hint and share or QQ notices, are never shown to the user. Instead each message is silently copied to the system clipboard, overwriting whatever the user had there. The user gets no feedback and loses clipboard content. These strings should appear as ordinary on-screen toast notifications with the same text, and the clipboard should be left alone. This applies to the ad SDK utility and every other place that reports a message this way.

Right now every user-facing notice in the ad SDK utility ends in `copyText()` from `ui.selection`. That includes the daily-cap message in `watchVideoAd` (shown when `DebugSwitch.enabled` and `mkTodayadvideo` is at least 10), the load-failure strings in the `AdCallback` `onError` and `onLoadError` handlers, and the two `when (code)` tables that map server error codes, 1006201–1006207 and 1006401–1006409, to resource strings. As the name says, each call puts the text on the clipboard. The user sees nothing and their clipboard gets replaced. The surrounding logic already behaves as if these calls display something: comments like "按错误码提示对应文案" describe a prompt. So the bug is only in the final call, not in which message is chosen.

The same pattern appears in many other places. The two main activities' back-press hints, the egg-hunt view model's free-open tip and reset-success text, the illustrated list and detail exchange tips, the share dialog's save-success message, the QQ-not-installed notice, the WeChat auth blocked-user path, and the WebSocket force-logout handling all do it. I'll switch all of them together. If I only fix the ad utility, the app stays inconsistent and the clipboard keeps getting overwritten elsewhere.

The fix is to call `showToast()` from the same `ui.selection` package on the same string receiver, and update each import to match. I don't want to put a toast inside `copyText` itself. Other code may genuinely want clipboard behaviour, for example copy actions, and changing what a function named `copyText` does would make every correct caller wrong. A per-file helper wrapping Android's `Toast` would duplicate logic that belongs in the shared extension. Keeping the call shape as `String.showToast()` means each site changes by one token, so the message selection and control flow stay exactly as they are.

Nothing about when a message appears should shift. The `code.toInt() != -10086` guard in `onLoadError` still suppresses that one case. In `watchVideoAd`, the `return null` after the cap message stays. The fallback `else` branches still use 2131952560. Each `cont.resume(...)` still runs after the message, so continuations resume as before. In the egg-hunt reset path, a null watch result still shows nothing, because the call lives inside `watchResult?.apply`. One thing still needs a look: SDK callbacks such as `onError` may arrive off the main thread. Unlike a clipboard write, a toast usually has to be posted on the main looper, so I should check whether `showToast` already handles that.

A few comments in the touched files say the text is "copied", for example in the WeChat upload check and before the free-open video ad. Those comments will describe the old behaviour and probably deserve a follow-up wording pass, but they don't affect runtime. Other call sites of `copyText` in files I'm not editing also need a look to decide whether each one is a genuine copy action or the same bug.

A test should pin down three things for a representative code path, such as error code 1006203 or the back-press hint. The expected resource string is shown as a toast. The clipboard content is unchanged afterward. The path still returns or resumes with the same value as before, for example `null` for a server error code and `false to lastEcpm` on load failure. A check that `-10086` produces no toast would guard the one deliberate silent case.